In the place settings screen, the helper that shows the dialog when deleting a place fails is named as if it asked for confirmation. The misleading name makes the deletion-error paths hard to read. It should be renamed to say it reports a deletion failure, with no change in behaviour.

The private helper showConfirmationDialog in PlaceSettingsFragment does not confirm anything. It creates a PlaceDeletionFailureDialogFragment through newInstance and shows it with the child fragment manager. It is called on three error paths of the delete request: when the response body has no place in its data, when the response is not successful (after hiding the progress bar), and in the failure callback (also after hiding the progress bar). Anyone reading those branches would expect a confirmation prompt, not an error dialog. So I'm renaming it to showDeletionFailureDialog to match the fragment it shows.

This is a pure rename. The method body, the early return after the null-place check, and the progress bar handling stay the same. The method is private, so only the three call sites in this class need updating. I should still check that no other place in this class calls it under the old name. No new test is needed beyond checking that it still compiles and that each error path still shows the failure dialog.